In the session flags web action, the code that collects dirty session notes and dirty session ratings into the show change payload uses local variable names that refer to speakers, such as speakerNotesArray, speakerNotes and speakerRatingsArray. The data is session data, not speaker data, so anyone reading the code can easily misread what is being sent. The local names should describe session notes and session ratings, so the code reads correctly and is harder to confuse with any speaker handling. The JSON output must not change.

Right now the action queries the context for every SessionNote and SessionRating matching "dirty=1" plus the show code filter. For each note it builds a map holding JSON.NOTES from getBody() and JSON.SESSION_UID from getSessionUID(), and collects these in a list named speakerNotesArray that is put under JSON.NOTES in showChanges. Ratings work the same way. Each map is already called ratings, holds JSON.RATE and JSON.SESSION_UID among its entries, and goes into speakerRatingsArray under JSON.RATING. Nothing in these loops touches speakers, so the "speaker" prefix is wrong. It probably came from copying similar speaker code.

The fix is only a rename of locals: sessionNotesArray, sessionNotes and sessionRatingsArray. The ratings map name is fine and stays. I am not touching the JSON keys, the predicates or the size checks, because the payload shape is what clients rely on and only the readability needs fixing. I could also pull the two loops into a shared helper, but that is more than the naming problem calls for and would make the change harder to review. The singular-versus-plural wording of the per-item map, sessionNotes, is a bit awkward, but it keeps the existing pattern.

These are method locals, so no other file depends on them. I still need to rename every use inside the block, including the add calls and the showChanges.put calls, so it compiles. The later check on updatedSessionRatings.size() and updatedSessionNotes.size() is unaffected. Behaviour should be identical, so a test only needs to confirm that with dirty notes and ratings present, showChanges still holds lists under JSON.NOTES and JSON.RATING with the same entries as before.